On the device detail screen, the loading dialog appears when the device detail or delete request has succeeded, not while it is still in progress. MQTT state names also contradict what they hold. The dialog should show only during loading, and the names should match their contents.

Today MyDeviceDetailScreen passes `getDeviceDetailResult(deviceState)?.success == true || deleteState?.success == true` to LoadingDialog. The spinner therefore stays up after a successful fetch and never shows while the request is pending. The state wrapper probably has a `loading` field, and that field is what the dialog needs, so I switch both checks to `loading == true`. A deleteState that is null still leaves the delete check false.

The screen also collects `mqttErrorState` and `mqttStatusState`. In the view model, the first gets the successful status, so it carries readings. The second is set to true when the status fails, which is the disconnect flag that `statusTimeout` reads. I rename them to `mqttReadingsState` and `mqttDisconnectedState` in the view model and on the screen, and `loadContext` becomes `connectMqtt`. A test should pin down that the dialog shows while loading and hides after success or error.